The Włocławek ticket panel's view-setup code is noisy and hard to read, as are similar screens across the app. Its public array of clickable ticket entries is called `tv_1`, which says nothing about what it holds. Every lookup carries a redundant cast. The inflater service constant is reached through the `context` instance rather than the class. The same leftovers (manual view casts, unclear parameter names) appear in other panels and activities. I want this cleaned up to match current Android conventions, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

Right now `init` stores the context and gets a `LayoutInflater` through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It inflates either `ticket_mpay_wloclawek` or `ticket_mpay_wloclawek_dark`, depending on `MainActivity.appInverted`. It then fills a twenty-slot `TextView[]` named `tv_1`, using twenty `findViewById` calls, each wrapped in an explicit `(TextView)` cast. A loop walks the array and attaches a click listener that forwards to `btnClicked(v)`. Nothing is broken. The problems are readability and style. `tv_1` reads like a single generated widget id, not a collection of tappable ticket entries. The casts are pure noise with the generic `findViewById`. The constant is a static field reached through an instance, which lint flags.

I rename the field to `buttons`, because that describes how the array is used: every element gets a click handler and drives `btnClicked`. The field is public, so before renaming I need to search the project for any outside reader of `tv_1`. This probably only matters inside this class, but I have to confirm it rather than assume it. I considered keeping the old name and only adding a comment. That leaves the misleading name in every reference, so a rename is cleaner.

For the casts, I rely on `findViewById` being generic and inferring its return type from the assignment target. Because each element of `buttons` is a `TextView`, the compiler infers `TextView`. I expect a mismatched view type to still fail at the assignment, much as the explicit cast did, so runtime behaviour should not change. This depends on the project compiling against an SDK where the generic signature exists. The sibling classes are getting the same treatment, so it is probably already in place, but I should confirm the build settings. I change `context.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`. It is the same value, just accessed correctly.

The edge cases stay as the existing comments describe. Both layout variants must define all twenty `tm_wlc_tv_` ids. The array size must match the number of lookups, or the listener loop hits a null slot and throws. I leave the size at 20 and the lookup order unchanged, so indices still map to the same views. I also keep the loop bound tied to `buttons.length` rather than a literal, so the size and the loop cannot drift apart.

The same cleanup belongs in the other screens. `TicketKrakow` has casts on its list view and dialog widgets. It also has a click callback parameter named `idx` that is actually the tapped tile, and a `TicketItem` parameter misspelled `heder`. Its `super()` calls are redundant. `GroupListActivityv1` and `GroupListActivityv2` cast their toolbar, FAB, list and view-holder lookups. `GroupNewEditActivityv1` names its bundle `byeBundle` instead of `savedInstanceState`. I apply these consistently so the codebase reads the same everywhere.

Because this is meant to be behaviour-neutral, a test should check the existing contract. After `init` in both theme variants, `buttons` has twenty non-null `TextView` entries in id order. Clicking any of them reaches `btnClicked` with that view. A compile of the whole project also matters, since it catches any remaining reference to the old field name.